Each screen built on BaseActivity names the same lifecycle hooks and network callbacks differently. The withdrawal-method screen uses one set of names, while the recommend, contract and order-detail screens use others. Screens also reach the shared service's config, user info and command-response handling through different accessors. This screen needs to follow the single common set of hook, callback and service names, like its sibling screens. Nothing visible should change: the bank list query, the info page URL, submitting the new withdrawal method and its result handling must behave as they do today.

Today ChangeWithdrawtypeActivity overrides initParams, initCommands and initViews for setup. initCommands builds bankInfoCmd with index range 65537 to 131071, and initViews reads the intent and builds the nav bar. For networking it overrides onCmdResponse, onCmdCallback, onRequestError and onRequestStatus. From the gesture service it calls getAppConfig().txknowurl for the web page, getLoginInfo().userid when submitting, and processResponse inside both response handlers. The sibling screens show the same inconsistency with their own names: initData/initView, preInit/initCmds, onActionResult, onNetStatus, getConfigInfo, getLoginUser, handleCmdResp and getNetCenter. The shared contract is being consolidated to one vocabulary, so every subclass has to move onto it or it stops overriding anything.

I plan to rename in place rather than add forwarding aliases in the base class. Aliases would keep two names alive for each hook, and the mismatch would keep spreading. Every override here already carries @Override, so once the base contract changes, the compiler flags any hook I miss. The mapping to the new names is by signature. The no-arg setup hooks become onUserDataLoaded, onInitialized and onLoginReady, in that positional order. The response hook with NetRequest, CmdRespEmpty, JSONObject and boolean becomes onCmdResult. The CmdCallback hook becomes onImageResult, the RequestError hook becomes onFileResult, and the six-argument status hook becomes onAuthResult. Some of these names don't obviously describe what they carry, so I will match by parameter types, not by the meaning of the name. I probably should confirm in the base class that the three setup hooks are still called in the old order, because onLoginReady assumes bankInfoCmd and submitCmd already exist.

On the service side, getAppConfig becomes getSysConfig, processResponse becomes handleCmdResponse, and getLoginInfo().userid becomes getUserInfo().userId. The field's casing changes, which is easy to get wrong. Bodies stay the same otherwise. onCmdResult still tries handleQueryResponse first and falls back to handleSubmitResponse. The respCode == 0 check and the success toast are untouched. So is the comment that failures from cached responses don't raise error dialogs. The submit call still passes the same arguments to sendCmd.

Edge cases are mostly about the renames. Swapping the onImageResult and onFileResult targets would still compile only if their parameter types matched, and they don't, so the types keep me honest. The unused hooks keep returning false or doing nothing. Other subclasses of BaseActivity, including ones I don't touch in this pass, need the same treatment. Some of them were on getNetCenter instead of initGestureService, and those need a check too.

A test should pin down a few things. Opening the screen still issues the bank list query with the same index range. A bank-list response routes through handleQueryResponse, and a submit response reaches handleSubmitResponse only when the query handler doesn't claim it. The web view loads txknowurl from the system config. The submit command carries the logged-in user's id. Success still shows the changewithdrawtype_success toast.